The torriDor_2 window setup carries dead code and awkward empty-branch conditionals. It builds a Rectangle that is never used, and it writes its event loop and size check as "if (...) ; else ...". The behaviour is wanted unchanged, but the code should read plainly and compile without unused-variable or unused-import warnings.

In setShellDimensions I read the saved position and size from profile and build a Rectangle called clientArea from them. Nothing ever reads it. The size guard does nothing when h or w is zero or negative and applies the location and size in the else branch. The event loop in the main method does the same thing: it has an empty statement when readAndDispatch returns true and sleeps otherwise. Both work, but they are hard to read and they trigger warnings.

I'll invert the conditions rather than add comments. The guard becomes "h > 0 and w > 0" and the loop sleeps only when readAndDispatch returns false. This matches the form the obvaria_2 and Obvaria classes already use for the same size check. I'll drop clientArea and the Rectangle import, since nothing else here uses it. The edge cases must behave exactly as before: either dimension at zero or below keeps the packed size and default location. The same dead Rectangle and the unused messageDialog locals in those two classes should go in the same pass. A test would check that non-positive sizes leave pack() bounds untouched and positive ones are applied.